Pages are supposed to lay out as if the screen were 360 dp wide, but only the first page opened gets that scaling. After the display metrics are reset, for example after rotating to landscape, later pages fall back to the device's normal density and look different from the rest of the app. Every page should be scaled to 360 dp against the current screen width, no matter when it opens.

Right now adaptScreen does all its work inside the branch that runs only while the stored density is still 0. That branch records the original density and scaledDensity, registers the component callbacks, and then writes the new density, scaledDensity and densityDpi into both the application's and the activity's DisplayMetrics. Once the density has been stored, later calls skip the branch entirely. So a later activity, or metrics that the system has rebuilt after a configuration change, are never patched. I'll keep only the one-time parts in the guard, which means storing the originals and registering the callbacks, and run the computation and the patching on every call. Repeating the whole branch each time would register another callback on every call, so that is not an option.

Computing f3 from the stored originals matters here. If I took scaledDensity and density from metrics that were already patched, I would be relying on those values never drifting. The stored ratio keeps a 1.15 font scale at 1.15 times the new density on every call. Since widthPixels is read fresh from the application's metrics each time, a landscape activity gets the current width divided by 360. A test should set up one activity, switch the qualifiers to landscape, set up a second one, and check that its density equals widthPixels / 360 within a small tolerance.